The bottom buttons in the profile area build their state-setting callbacks from a class that lives in the notifications UI package. That is unrelated code, and it ties profile screens to notifications internals. The notifications UI is being reorganized and renamed, so the bottom buttons should use a shared, neutral state-setting action instead.

Right now BottomButtonsContent creates its remembered callbacks as NotificationStateAction instances. Two composition slots construct one with the mutableState and a discriminator, 11 in one place and 19 in the other, then store it via k0 only when the slot is still the empty sentinel. That class is a generic "set this mutable state" dispatcher that happens to live in app.notifications.ui. The notifications package is being reshuffled: NotificationsScreen moves into the ui subpackage, SectionHeader and SwipeableRow get notification-specific names, and RatingPrompt becomes PendingRatingCard. So keeping a cross-feature dependency on it is fragile.

I'll point both sites at the shared SetStateAction in app.ui.actions. I keep the same constructor shape and the same discriminator values, so the dispatch behaviour should be identical, assuming the shared class maps 11 and 19 to the same branches. That mapping still needs checking. The remember/sentinel logic stays untouched. A test should confirm that clicking each bottom button still flips the expected state.